When an image isn't found in the disk cache, LoadTask downloads it over the network and never closes the connection's input stream. Each fetch, whether it succeeds or fails, leaks a stream or connection. The stream should always be released once decoding finishes or errors out.

Right now run() first tries loader.diskCache.loadBitmap(imagePath). On a miss it opens imageUrl.openStream(), wraps the result directly in a SafeSkipInputStream, and hands that to BitmapFactory.decodeStream. Nothing ever closes the stream. The catch blocks for MalformedURLException and IOException only print the stack trace. So every cache miss where openStream() succeeds leaves an open network stream behind, and that stays true when decoding returns null or throws.

I'll keep the raw stream in a local declared before the try, initialised to null, and close it in a finally block. That covers the success path, the null-bitmap path and both exception paths. The null check matters because new URL() or openStream() can fail before the stream exists. close() can itself throw IOException, so I'll catch that inside the finally and print it, matching the existing style. I'm closing the underlying stream rather than sis. Closing the wrapper would probably work too, but that depends on whether SafeSkipInputStream passes close() through, and I'd need to check. A test should confirm the stream is closed after a successful decode and after a failing one.